The ID-list choice for easy savings and ATM savings products still reads an old feature-flag accessor. It needs to follow the flag that now controls the ID-list flow, so both products stay in step with the rest of that feature when it is turned on or off.

The static setup in AccountOpeningConstants builds easySavingsParams and atmSavingsParams by calling FeatureFlags.isNewIdListEnabled(). When that returns true, each list holds a single idListKey entry: MBAIDNew2 for easy savings and MBAIDNew1 for ATM savings. The otherwise branch is cut off, but the comment says atmSavingsParams is null when the flag is off. Because the ID-list flow is now controlled by FeatureFlags.isIdListFlowEnabled(), I switch both checks to that accessor. The branch bodies and keys stay as they are.

I'm not adding a wrapper or another flag. The aim is one source of truth, and both call sites have to move together, or the two products could disagree. The comments note that the value is fixed once, when the class loads, and that later flag changes do nothing. That is still true, so a test should set the flag before the class loads. It should then check the single MBAIDNew2 and MBAIDNew1 entries with the flag on, and null lists with it off. I still need to search for other callers of isNewIdListEnabled.